SubcomposeLambda, the recomposition entry that re-runs PullRefreshLayout.render with its captured arguments, still types itself and its captured content against the Kotlin Function2 interface. Sibling composable lambdas now use the project's own SuspendFunction2. This class should match them, so all composable lambdas share one callable contract.

Today SubcomposeLambda implements kotlin.jvm.functions.Function2. It stores the content lambda as a Function2 and takes it that way in its constructor, alongside the scope, the drag amounts, the threshold, the max drag, the refresh offset and the onRefresh callback. Other composable lambdas, among them ContentLambda4, ComposeCallLambda, KeyedItemsContent and ToggleFunction, are moving to the in-package SuspendFunction2. LambdaDispatcher2 also moves to it and casts its extra lambda to SuspendFunction2. If SubcomposeLambda stays on the Kotlin type, it will no longer fit wherever those callers now expect SuspendFunction2.

I'll swap the implemented interface, the $content field type and the constructor parameter to SuspendFunction2, and drop the Function2 import. The invoke body is out of view, and I won't change anything else in the class. I still need to check that the Unit import is really unused before I drop it. Other places that build a SubcomposeLambda must pass a SuspendFunction2 content, so those need a look. A test should check that invoke still calls render with the same captured values and that the content lambda runs.